The attendance time-setting screens and the attendance adjust screen no longer build, because the view-binding classes they reference by their old names have been renamed. Point these screens and their base classes at the current bindings so the rollbook QR module compiles again.

RollbookTimeSettingBaseActivity is typed as BaseActivity3 over ActivityAttendanceTimeSettingBinding and RollbookTimeSettingViewModel. That binding class is now AttendanceTimeSettingBinding2. The Kotlin activity's bindingInflater has to match the base's type parameter, so the import, the generic argument and the inflater reference must all change together. I am only fixing references here. Going back to the old generated name would mean renaming layouts, which touches more than these screens.

The same binding is shared with DateSettingActivityBase and DateSettingActivity, so they change in step. RollbookAttendanceAdjustActivityBase moves to AttendanceAdjustFormBinding. Beyond the renames, RollbookTimeSettingActivity needs getSelectedItem() on the adapter, probably because the adapter is Java. DateSettingActivity can write rollbookAlarmDay and reminderAlarmDay straight through UserPreference without the UserPreferenceImpl cast, though I still need to check that those setters are on the interface. There is not much to test: a compile check, plus inflating each screen to confirm the layouts bind and that back still saves the selection.